The content-fetch tests in ReaderManagersTest are flaky. They take the first FetchResult that arrives, and that can be a late result left over from an earlier test's background work. The assertions then run against the wrong chapter. Each test should check only the result for the chapter it actually requested.

Today, when `fetchContentAsync` is called for "b1" and then for "b2", each test calls `events.await(FetchResult.class)`, which hands back the first FetchResult that is collected. The fetch runs in the background, so a result from a previous test can still be in flight when the next test starts waiting. When that happens, the bookId, chapterTitle or autoLoad assertions fail, or pass by accident, depending on timing.

The fix is to tell the helper which event is the right one, rather than clearing the events or sleeping. Clearing still races with work that finishes late, and sleeping only makes the race less likely. In TestServer I'm adding an `await` overload that takes a `Predicate` and skips events that don't match, with a 10000 ms time limit. The old single-argument form becomes match-anything. Here I match on `chapterTitle` against `first.title` and `second.title`. The title is what separates one request from another. The existing assertions then check that the accepted result really is "b1", "第一章 残剑", with autoLoad false for the first and true for the second.